The model classes (ResTimeZones, TimeZoneInfo, the request and response bodies) check arguments and compare fields through an opaque helper, g_2 in the app's own package, whose methods e and a say nothing about what they do. Anyone reading or debugging these classes has to look up the helper to learn that one is a null check and the other a null-tolerant equality test. Make these call sites say what they do, with behaviour unchanged.

Today ResTimeZones calls g_2.e on total_count in its constructor and on the Parcel in writeToParcel and createFromParcel. In equals it calls g_2.a on totalCount and then on nodes. From the call shapes, e takes a value and a label and acts as a non-null parameter check, and a compares two possibly-null references. Those are the same jobs done by checkNotNullParameter and areEqual on the standard Kotlin Intrinsics class. I will switch the import to kotlin.jvm.internal.Intrinsics and use those names rather than rename g_2 or wrap it in a local helper, which would add one more nonstandard class for readers to learn. I still need to confirm that Intrinsics is on the compile classpath and that g_2's methods really match before relying on it.

Behaviour must not move. Each label string stays exactly as it is, including "SKU" in ResGetSkuName, "region_name" in TimeZoneInfo and "<set-?>" in the ReqRssiLevelInfo setters, because those labels show up in exception messages. Many sibling classes use the same helper: VodInfoRequest, SkuNameRequest, ResGetSkuName, ResGetProfilePhoneNumber, TimeZoneInfo, ReqRssiLevelInfo and probably others. All of them need the same swap, or g_2 cannot be dropped later. Some doc comments still say values are "passed to g_2.e", and those need a look too. Tests should check three things: a null total_count still throws with "total_count" in the message, equals still treats null nodes on both sides as equal, and a parcel round trip still preserves the node list.